The paginated list loaders take a boolean that picks between replacing the list on refresh and appending a page on load-more. In HireChildFragment it is called `isnews`, and elsewhere `what`. None of these names say what the flag does. Rename it so the meaning is clear and the same everywhere, with no change in behaviour.

In `getEquipmentList`, the flag `isnews` makes `hireAdapter.setNewData` replace the list and call `complete()`. Otherwise the result is handled as a load-more page. On error, the same flag decides whether `pageNum` is decremented and `hireAdapter.loadMoreFail()` is called. So the flag really means "this is a refresh", but its name hints at something about news. Sibling screens such as MyCustomerActivity use `what` for the same role. I'm renaming it to `isRefresh` in all of these so the paging logic reads the same across screens. A shared helper or base method would also remove the duplication, but that is a larger refactor, and a rename keeps the risk at zero.

The parameter is method-local, so callers pass it by position and need no change. Both the success branch and the error branch have to pick up the new name. Other screens with the same pattern probably need the same rename, so a project-wide search for this paging shape is worth doing. There is no behaviour change to test. A compile is enough, plus a quick manual check that refresh still replaces the list and a failed load-more still rolls back `pageNum`.